The speed-dial grid's item decorator is declared against the unclear types r39 and e49 rather than RecyclerView's own decoration and state types. It should be written against the standard RecyclerView API. That keeps it readable, keeps it compiling against the library, and matches the grid layout manager it works with.

SpeedItemDecorator extends r39 and overrides getItemOffsets with a state parameter of type e49. Both names are unclear. Judging by the override's signature, r39 is probably RecyclerView.ItemDecoration and e49 is probably RecyclerView.State. The companion DynamicGridLayoutManager is moving in the same direction: it switches from e49 to RecyclerView.State in onLayoutChildren. The decorator should follow, so both pieces of the grid speak the standard API. I will make the class extend RecyclerView.ItemDecoration and type the state parameter as RecyclerView.State. The imports of unnamed.e49 and unnamed.r39 then go away.

Nothing else in the class changes. getOffsetFromDefaultPlacing still returns 0 when spanCount is below 2, and it still spreads the empty space by itemPosition % spanCount. The special case for view type 4 at the first position also stays as it is. The main risk is override matching: if the class or signature is wrong, Kotlin rejects the override. A test should check that item offsets match the current spacing for a multi-column grid, with and without a type-4 item at position 0.